The eko build has no test that donating points from the Points screen works. Only the srb suite has a P4 charity-donation journey: pick Crveni krst, donate 250 points, and see 12250 left on the points screen. Eko should also navigate to the donation screen and be covered by the same journey. The two flavours should share one definition of the scenario so that they cannot drift apart.

Today SrbPointsJobsTest spells out the P4 donation journey inline. It opens Points and taps pointsOperationsCharityDonation. It awaits CHARITY_DONATION_SCREEN and opens the organisation spinner's dialog. It picks the "Crveni krst" row, presses doneButton, types 250 and confirms back to POINTS_SCREEN. Finally it waits until balance reads "12250". Eko is getting its own CHARITY_DONATION_SCREEN, built on EkoSrbCharityDonationScreen, plus a DonatePointsRoute mapping in EkoRouter, so eko needs the same journey. Copying the steps into PointsJobsTest would give two copies that could drift apart.

I'll move the steps into an internal donate helper next to openPoints, confirm and balance in the eko points test package. It takes the donation and points screens as parameters, because each flavour has its own screen objects: srb.CHARITY_DONATION_SCREEN and POINTS_SCREEN versus eko's. Both test classes then call it in a single line. The srb file no longer needs its View and tapRowWith imports; the helper's file gains them. The test should pin down the route to the donation screen, picking the charity from the dialog, and the exact remaining balance. The starting balance probably has to match in both flavours' fixtures for "12250" to hold; I still need to check that.